Searchcar_casrno has redundant code that makes the train-search screen harder to read. In runcarno the direction value is declared with a placeholder zero and then assigned on the next line. Both places that build the ten-slot station marker array fill every slot with an empty string and then set each one to empty again. This is part of a wider cleanup of dead statements across the app. Behaviour must not change.

In runcarno, dir starts at 0 and is immediately overwritten with the departure code minus the arrival code, both read with Integer.parseInt. Nothing reads the zero, so I can declare and compute dir in a single statement. Both station marker arrays, the one earlier in the file and the one inside the cursor loop, are created with ten empty-string literals. Ten explicit assignments of "" to s[0] through s[9] then follow, which does nothing. The alternative would be to keep the assignments and create the array with new String[10], but that leaves nulls until each slot is assigned and adds more code. Keeping the array literal and dropping the assignments is the smaller change.

The later code that marks the departure and arrival indexes with "※" stays exactly as it is. The existing behaviour when a code falls outside 0 to 9, or when departure equals arrival, also stays the same, including the dir == 0 case. A check should confirm that the marker arrays still come out with "※" only at the two station indexes. It should also confirm that dir, and therefore the direction-based train listing, is unchanged for several station pairs.